The generated binding classes, such as the filter chip group binding, do not line up with the real androidx data binding library. They take a `BindingComponent` from a local `binding` package instead of the library's `DataBindingComponent`. Their overrides and helper calls use short, unclear names like `x()`, `v()`, `l()`, `F()`, `J()` and `B()`, which are not the library's methods. They also leave some of the library's abstract methods unimplemented. The classes need to build against and behave as proper `ViewDataBinding` subclasses, so that the standard `invalidateAll`, `hasPendingBindings` and `executeBindings` calls work as callers expect.

Right now `FilterChipGroupBinding` gets its slots in the two-argument constructor from `ViewDataBinding.B(...)`. It passes a count of 10, `sIncludes` typed as `ViewDataBinding.i_2`, and `sViewsWithIds`. It then casts slot 0 to the root `ConstraintLayout` and clears its tag. After that it calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 under the lock and calls `F()` outside it. `v()` reports pending work whenever `dirtyFlags` is nonzero. `l()` zeroes the flags. The field starts at -1, so it already counts as pending before the first invalidation. None of these short names are the library's API. The component type is a local class, not `DataBindingComponent`. As it stands, the class can only work against something shaped like the library, not against the library itself.

I could keep a thin adapter that maps the short names onto the real ones. That would leave two vocabularies in the code and a component type nothing else should depend on. Instead I'll switch directly to the library names:
- `mapBindings` instead of `B`
- `IncludedLayouts` for the includes field
- `setRootTag` and `invalidateAll` in the constructor
- `requestRebind` inside the invalidation path
- `hasPendingBindings` and `executeBindings` as overrides

The behaviour stays the same. The flag still starts at -1, is narrowed to 0x1, is checked for nonzero, and is cleared to 0, all under `synchronized(this)`. The rebind request stays outside the lock. The comments that mention `x()`, `v()` and `l()` need rewording so they don't point at names that no longer exist. The notes on the slot count of 10 and on the super constructor's argument order still hold.

Extending the real `ViewDataBinding` also means implementing its abstract `setVariable` and `onFieldChange`. This binding has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` will return true, the same as the sibling bindings. Whether true is the right answer for an unknown variable id is probably worth a second look against the library contract. `ChipsLayoutBinding` must now accept a `DataBindingComponent` in its constructor, and that still needs checking. The same conversion applies across the other bindings: `RadioItemBindingImpl`, `GridCardWithBorderBindingImpl`, `RichTextBindingImpl` and further ones. Changing only one would leave the build split.

A test should inflate the layout and construct the binding, then check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `rootLayout` is the inflated root and its tag is cleared.
- `onFieldChange` returns false.
- Mapping with the count of 10 fills every id in `sViewsWithIds` without an index error.